On a group's detail page, tapping the "write something" row does nothing, so a parent cannot start a post from inside the group they are looking at. They have to leave the page and post from elsewhere. The row should open the post composer already aimed at this group, with the logged-in parent as the author, named the way they are named on comments they write. After the post is sent, the composer should close and the new post should appear on the group page under that parent's name. A test should cover this whole flow.

Today the group detail fragment wires up the edit-avatar row, which opens the edit screen through startActivityForResult, and the back button, among other listeners. Nothing listens on the tvWritePost row, so tapping it has no effect. The composer, ShareActivity, already exists and posts into a group. What is missing is a way to open it from this page, carrying enough context to know the target group and the author.

In the fragment I plan to build a newsfeed Post holding the parent's avatar URL (from ParentID), the group's id and name (taken from the view model's group-detail observable, which may still be null, hence the safe calls), the author name, and KEY_MISAID. I'll pass it to ShareActivity as the "Post" extra. For the name I'll use KEY_PARENT_NAME and fall back to USER_NAME when that is empty, so the author reads the same as on a comment the parent writes. I will confirm that the comment path actually uses this fallback and that ShareActivity reads the "Post" extra under that key. I'll use a plain startActivity and not a result request. The sent post should reach the page through whatever refresh path the group page already has, which I still need to check. I look the row up with requireView().findViewById and a null-safe call, since it may not be in the binding, and I call MISACommon.disableView before opening so a double tap doesn't launch two composers.

For the test, openGroup currently runs a loop inline: it idles the main looper, measures and lays out the decor view at 1080 by 6000, checks whether every post text is present, and stops after at most 500 rounds. The new test needs the same loop but a different stop condition, so I'll pull the loop into a showUntil helper that takes a predicate over the Litho texts. openGroup then calls it with its "all posts shown" check, and its behaviour does not change.

The new test sets the parent's name and MISA id and opens the group. It taps tvWritePost and builds ShareActivity from the intent the activity started next. It lays out the composer's rvData recycler so that its view holders exist, then types into edtContent in the holder at adapter position 1. I'm assuming that is the content row. It then taps tvShare.

The test then waits until the group page shows the typed text. It asserts three things: the composer is finishing, the post text appears in the group's Litho texts, and some text starts with "Nguyen Thi Lan •". That last check pins down that the author is the parent's name. The "•" separator is probably the part of the header that joins the name to the time, and I should confirm that. If the refresh after sending never fires, the loop gives up after 500 rounds and the assertions fail with the page's texts in the message, which makes the failure easy to read.